Book-type checks in the "my books" list adapter use bare numbers 1 and 7 to mean the audio book types. Other parts of the app have the same habit. This makes the intent hard to read and easy to get out of step. Every one of these checks should refer to the book types by a shared, named definition, and what the screen shows must not change.

In MyBookAdapter, two places test `bookType == 1 || bookType == 7`. One decides whether to show the download-management button, and it also requires `isShowDownloadMng()`. The other hides `downloadLayout`, `bookStateTv` and `downloadControlImg` for those types. The comments only say "types 1 and 7", so a reader has to know elsewhere that these are the audio ("ting") book types and their local variants. The same literals are scattered through the database adapter and the fragment. If one place drifts, the list and the database can disagree about which books have chapters.

I want to point each comparison at the shared constants in ConstantUtil, using `TING_BOOK_TYPE` and `LOCAL_TING_BOOK_TYPE`. That is better than adding a per-class helper, because the database adapter and MyBookFragment need the same names. The constants have to hold exactly 1 and 7 so that behaviour is unchanged. The files that use them need the ConstantUtil import, and I should check that the adapter already has it. A test should pin down the following: types 1 and 7 still hide the download controls; the button appears only when `isShowDownloadMng()` is also true; and types 0 and 6 stay untouched.